The Modbus parameter screen's text-input callback is hard to follow and hard to wire up. It implements an unclear callback interface, returns an unclear sentinel value, and writes into view-model fields named only by position (first, second, third input text). That makes it easy to send text to the wrong field. The callback should be usable anywhere a standard Kotlin one-argument function is expected. Each variant should update the view model's address, TCP port or unit ID state, so the field each input drives is clear.

Today TextInputCallback implements f8.b_2 and switches on variant. Case 0 writes to modbusParamsViewModel.firstInputText, case 1 writes to thirdInputText, and the default case writes to this.fragment.getViewModel().secondInputText. Each write calls i(null, text) on a kotlinx flow type, k_2, whose meaning is unclear, and then returns R7.f_2.a. The positional field names hide what each input means. The order also doesn't line up: the default branch writes to "second" while case 1 writes to "third". That is exactly how a field mix-up goes unnoticed.

I want the class to implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE, so the fragment can pass it where a plain Kotlin lambda is accepted. Each branch should get a MutableStateFlow<String> from a named accessor on ModbusParamsViewModel: getAddress() for case 0, getTcpPort() for case 1, getUnitId() for the default. It then writes with setValue(text). I could keep the old fields and only rename the interface, but that keeps the positional ambiguity. Using the view model's own named state flows makes the mapping visible at the call site. The view model probably needs to expose those three as MutableStateFlow<String> properties, and I still need to check that they exist with those types. The fragment code that builds these callbacks needs the same check.

The text selection itself stays as it is: the input's text, or an empty string when the flag is off. The default branch still skips the separate getClass() null-check step on the view model. A test should cover each variant and assert that only the matching flow (address, TCP port, unit ID) changes value. It should also check that the flag-off path stores an empty string and that invoke returns Unit.